When a network location request is cancelled, times out or fails, the callback reports the error code straight to its listener. Any shared handling the callback applies to location errors is skipped on these paths. All error reports should go through the same handling, so every failure case behaves alike.

Today `onRequestCancelled`, `onRequestTimedOut` and `onRequestError` each call `this.listener.onLocationError` directly. The codes are 2000 for cancellation, 9032 for timeout, the exception's `getErrorCode()` for a non-null error, and 9030 for a null error. The class itself has an `onLocationError` method. That method probably adds handling around forwarding to the listener, such as state cleanup or a guard, and calling the listener directly bypasses it. I haven't confirmed what it does, so I still need to read it before relying on that.

The fix is to route all four calls through `this.onLocationError` and keep the codes and the `Config.smsDebug` logging unchanged. I prefer this to copying the extra handling into each callback, because it keeps one path for errors. I also need to check that `this.onLocationError` does not call back into the request callbacks, which could cause re-entry or a double report. A test should drive each of the four cases and assert that the listener gets exactly one error with the expected code, and that whatever the class's own error method does happens each time.